After rotating the screen, the apps list can come back blank even though apps were already loaded, so users cannot see or pick anything. Saving a selection more than once can also keep apps that were since unchecked. The list should refill after rotation, and each save should reflect only the current checks.

Right now onAppsLoaded accepts results only while apps is empty, so that a list the user is already working with is not wiped by a later load, which would also clear their choices. After a configuration change the adapter is probably rebuilt empty while apps still holds the earlier list, so the new results are ignored and the view stays empty. I could accept every load, but that would throw away checks on a list already on screen. Instead I will also accept a load when the adapter is empty. That covers the rebuilt view and keeps the guard for a list that is showing. When both are empty, the result is the same as before.

In the code that collects the checked apps, selectedPackages is filled from getCheckedItemPositions but never cleared first. Each run adds to whatever an earlier run left, so unchecked apps stay in it and entries can repeat. I will clear it before the loop. Tests should check that the list refills after rotation, that an existing list's checks survive a later load, and that saving twice after unchecking an app leaves only the current checks.